The HTTP status checks in the request code compare response codes against bare numbers like 200, 500 and 401. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values and behave exactly as they do now.

In HttpRequestTask.readResponse, the body is read only when the code is 200 or 500. For 500 it comes from errorStream, otherwise from inputStream, and any other code yields a null body. The checks are magic numbers. HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR, and the connection here is that type, so I can refer to those constants without any new definitions. They hold the same values, so behaviour does not change. That includes the null errorStream case handled by the safe call. I prefer the platform constants to local ones because they are the established names and need no upkeep.

ApiClientFactory has the same pattern with 401 and 200 on response.code(). I'll switch it to HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, which needs a java.net.HttpURLConnection import in that Java file. Tests should pin down that 200 reads inputStream, 500 reads errorStream, and another code gives a null body. They should also check that 401 and 200 still route to the same callbacks.